Sending a mobile card command to an access-control device fails or sends the wrong data when the user name has spaces, ampersands, non-ASCII letters, or XML-special characters like < or &. The name is dropped raw into both the request URL query and the XML body. Such names should reach the device intact so card operations work for every user.

Right now the mobile card request builds a PUT line to /ISAPI/AccessControl/MobileCardInformation by pasting cardInfo.getUserName() straight into the query string. It also pastes the same raw name into the userName element of the MobileCardInformation XML body. A space or "&" in the name breaks the query, so the device probably reads a truncated name or a bogus parameter. A "<" or "&" makes the XML malformed. The fix is to escape each context for what it is. I use Uri.encode for the query value, since it percent-encodes reserved characters and UTF-8, and TextUtils.htmlEncode for the XML text, since it escapes the markup characters.

I wrap the name in String.valueOf before calling htmlEncode so a null name gives "null", as the old concatenation did, and does not throw. Uri.encode returns null for null input, and concatenating null also gives "null", so that path keeps the old behaviour. I leave cardNo alone on the assumption that it is plain digits, though that is worth confirming. A test should build the request for a name like "A&B <C>" with non-ASCII letters and check that the URL carries the percent-encoded form and the body carries the entity-escaped form. A second case should check that a plain name goes through unchanged.